The Sigmob interstitial adapter still sits on the old generic adapter base and reads the old slot fields. Other adapters now move to the new interstitial base and slot config, so the interstitial loader cannot build or report on a Sigmob interstitial like the others. It should load from the shared slot config, init Sigmob the common way, and report its platform type.

Right now WindInterstitialAdapter extends BaseAdAdapter. loadAd checks adSlot.slotIds for a comma and then calls AdSdkHelper.registerSlots with those ids. It builds the WindInterstitialAdRequest from adSlot.placementId and adSlot.appId, and it gives its identity 12 through getChannelId. The other adapters are moving to slotConfig with posId and appId, to per-platform init helpers, and to getAdType. The new InterstitialBase, which is typed on FullScreenOptions, implements notifyLoadResult using getAdType. So this adapter has to extend InterstitialBase, rename getChannelId to getAdType and keep returning 12, and build its request from slotConfig.posId and slotConfig.appId.

For the SDK start-up I call AdSdkHelper.initSigmobAds with slotConfig.appId, in line with initKuaishouAds and initBaiduAds, and I drop the generic registerSlots. The comma guard now reads slotConfig.appId. That value probably holds a combined id and key, and that needs a check against how initSigmobAds splits it. A test should pin down that an appId with a comma yields a request carrying posId and appId, and that getAdType returns 12. Any other callers of getChannelId on this class still need a look.